Two comments in ScheduleDetail no longer match the code. The constructor's Javadoc talks about long coordinates being cast to int and wrapping, and a note on copying shopping items names a field, details.w, that doesn't exist. Both should describe what the code really does, so readers aren't misled.

The Javadoc on the ScheduleDetail(ItineraryDetail, List<ShoppingList>) constructor says the long values are cast to int and wrap outside the int range. That is probably stale, and I need to check it against the constructor body before rewording it. The part worth telling callers is the column mapping: each field should be read from the column that insertFromScheduleDetail writes it to. I keep the NumberFormatException sentence, because null or non-numeric coordinate strings still throw. Further down, the comment explaining why shoppingItems is copied into a new ArrayList refers to details.w. The code copies details.shoppingItems, so the comment should name that field.

Only comments change. Behaviour stays the same, so no new test is needed for this. Still, a round-trip test that inserts through insertFromScheduleDetail and reads back through this constructor would pin the mapping the new Javadoc promises, if one doesn't already exist.